The image loader's entry point that takes explicit request options is named inconsistently with its companions, and call sites across the app mix the old name in. The popup that offers to buy a mini game should use the consistently named options-based call, with the icon loading exactly as it does today.

In this popup I build `appIconUrl` by falling back through the game app's icon URLs, ending with an empty string. I then hand it to `ImageLoader.loadImage` with `sizedRequestOptions` and the default image resource from `ThemeUtils.getDefaultImageResId(1, context)`. The loader's options-taking method is being renamed to `loadWithOptions`, next to `loadWithListener`. The old `loadImage` name probably goes away or is deprecated, so this call site has to move too. The fix is the simple rename here. A local wrapper would only hide the mismatch.

The arguments stay as they are: same context, URL, `iconView` and sized options. An empty URL should still show the themed placeholder. Other call sites across the app need the same rename. I still need to check that no other overload called `loadImage` catches these calls by mistake. A test or manual check should confirm that the popup icon still loads and falls back to the default image when every URL is empty.